Several view models bind list items and click listeners using raw integer binding ids such as 315, 50, 189, 42 and 192. These numbers are generated data-binding ids, and they can shift whenever binding variables are added or renamed. When they shift, listeners and item bindings quietly attach to the wrong variable or to none. The ids should follow the layout variables automatically and should read clearly.

In this view model, the privilege, coupon, card and online-coupon lists each build a listener array through createClickListeners. Each call takes a magic number as the key for the list's own listener: 315, 50, 189 and 42. favourableClick is then read back from the array with clickListeners.get(315). These numbers are generated binding ids copied by hand. Nothing connects them to the variable names in the layouts. If the generated class renumbers after a variable is added, the key stops matching, and the item's click probably stops firing without any compile error.

The fix is to use the symbolic constants from the generated binding class: BR.onItemClick, BR.onCouponItemClick, BR.onMItemClick and BR.oCItemClick. These names need a check against the variables declared in each item layout, because a wrong name here fails just as quietly. The put key and the get key for favourableClick have to change together. Otherwise the verify replay loses the privilege listener.

The same hardcoded ids appear elsewhere. MallViewModel, the ItemBinding.of calls across the article, point, message, POI and cinema view models, and probably more files all need the same change. Where com.quanonix.ticket.BR isn't imported yet, it has to be added. In PointHistoryViewModel, the comment that cites id 192 goes stale and should name BR.item instead.

A test should check that each list's click reaches its handler and that favourableClick is non-null after setup.